The app's Robolectric tests each set up their own runner and call static helpers, and nothing stops activities once a test ends. New tests are needed for free-hand job codes and the map screen. They need a common base that seeds settings, launches MainActivity, follows started activities and cleans up after each test.

StartApp currently runs under its own @RunWith(RobolectricTestRunner.class) and gets MainActivity through the static AppTestSupport.launch().get(). Then it reads the next started activity itself with shadowOf(main).getNextStartedActivity(). AppTestSupport is a final utility class with a private constructor. It builds the controller but never tracks it, so activities stay resumed after a test. Each test would also have to seed the database and register the WebView shadow on its own. The new job-code and map tests need that shared setup: a DatabaseHandler opened before each test, settings saved with the first-time flag cleared, and started activities paused and stopped afterwards.

I'm turning AppTestSupport into an abstract base that carries the runner and the config. Subclasses then extend it instead of repeating annotations. launch() becomes an instance method that records the controller and returns the activity, so StartApp drops its runner import and just calls launch(). StartApp keeps its @GraphicsMode(NATIVE). It probably still has to be checked that the start screen is captured as before under the shared shadow config.